The driving licence upload screen's result handler no longer fits the renamed upload service's callback base and completion hook. It must build against the renamed service and still react when an upload finishes: close the progress dialog, report failures, and keep the result.

Today `DrivingLicenseUploadCallback` extends `UploadCallback` and overrides `onUploadFinished(success, url, length)`. The upload service now uses `FileUploadCallback`, and its completion hook is `onUploadOK`, as the ID-card callback now uses. With the old base and method name, the `@Override` no longer matches anything, so this class probably fails to build. If it somehow did build, the uploader would never call it, and `imageUploader` would stay open after an upload. I could add a shim that keeps the old name alive, but the ID-card callback has already moved over. Renaming here keeps every upload callback on one contract.

The behaviour stays as it is. `super.onUploadOK` still runs first. The dialog is still dismissed before `success` is checked, so it also closes on failure. The parameters keep their local names, `url` and `length`. `imageUploader` is now a `taldabex.sdk.loading.LoadingDialog`, and whether it still has `dismiss()` needs a look. A test should pin down two cases. When the service reports success, this override runs, the dialog closes and the result is handled. When it reports failure, the dialog closes and the failure branch runs.